AppRepository exposes one send list under many names: selectedFiles, selectedItems(), Companion.getSelectedItems() and Companion.getSelectedFiles(). All of them return history. Readers can't tell that these are one list, so I want a single name used everywhere, with no change in behaviour.

Every alias in AppRepository returns history. Callers still pick among them: SelectFilesActivity and CompletionChecker use Companion.getSelectedItems(), ConnectionProcessingActivity uses Companion.getSelectedFiles(), and FilesFragmentCallback uses selectedItems(). Because the aliases hand back the same ArrayList instance, moving every caller to AppRepository.history changes no behaviour. I am also dropping the request-code aliases and getLargeFileList. Their callers need to move to magicCode through the companion, and to retryTasks. The remaining callers in other files still need a look before the aliases go, or the build breaks.

SelectFilesActivityTest reads the selection through Companion.getSelectedItems() in two places, so it has to read history directly. The assertions themselves stay the same. One pins the order of what the share task queues: "3 clip.mp4" then "2 one.jpg", after JoinActivity starts. The other checks that denying all three permissions on request code 5622 shows the toast and leaves the list empty. Together they confirm that the rename keeps both the filling path and the cleared path working.